Two bugs in the learn plan screens. First, if I start editing a plan and cancel, then use "add" to create a new plan, the new one quietly replaces the plan I had opened instead of being added next to it. Second, if I edit only a plan's title and keep its date and time, the calendar event gets a time from whatever was picked last, not the plan's own date and time. Both should behave as expected, in the fragment and in the "more" activity.

In LearnPlanFragment, choosing "编辑" on a row sets editLearnPlanEntity to the plan, shows the included form and fills tvDate and tvTime. Nothing clears editLearnPlanEntity when the form is cancelled, so the next save through tvAdd still treats it as an edit and replaces the old plan. initAddPlanUI already resets the title, date and time for a fresh add, so that is where I'll null editLearnPlanEntity. That covers every add path, not only the cancel button. Separately, dateLong1 is only set by the picker callback, and the existing comment admits that an edit without reopening the picker keeps a stale value. The event start time is taken from dateLong1, so it ends up on an unrelated time. When the edit opens, I'll set dateLong1 from the plan's stored date and time strings. For that I need a small DateTimeUtils helper that parses "yyyy-MM-dd" plus "HH:mm" back into millis, the reverse of toDate. I'll also update the comment.

PlanEditBinder does the same thing for the activity and needs the same dateLong1 assignment. The activity's add path probably needs the reset too, so I should check it. Tests in both places should pin two things. Edit, cancel, then add should leave two stored plans with both titles. Editing only the title should keep the event's DTSTART at the plan's stored date and time; a plan stored at 09:05 should stay at 09:05.